The connection holder in the alarm task receiver keeps its packet builder in a field typed as a generic task handler. The comment says it is a MessageRouter, but the type does not enforce that. Any handler can be assigned, and the mismatch only shows up at run time. The mode, codec and packet types are also spelled out in full package form everywhere, which makes `setMode`, `restart` and both `send` overloads hard to read. The field should be declared as the router it really is, and these signatures should read cleanly. Behaviour of `send` and `restart` must not change.

Right now `router` is declared as `com.igexin.base.core.task.handler.TaskHandler`, and `send` calls `createMessage(address, codec)` on it, then casts the result to a Packet. The comment above the field already names MessageRouter as what it holds, so the declared type is looser than the intent. I think the fully qualified spelling is there because the file already imports a different `TaskHandler` from `com.igexin.base.core.task.api`, and the two names would clash. The mode, codec and Packet types were probably qualified the same way by habit rather than out of need.

I'll type the field and the local `factory` in `send` as MessageRouter. I'll also import ConnectionMode, PacketCodec, Packet and MessageRouter so the declarations read plainly. Once `router` is narrowed, the handler-package TaskHandler is no longer referenced here. That means the api `TaskHandler` import can stay as it is with no clash. I am not renaming anything or adding a wrapper. The point is for the compiler to catch a wrong assignment, and a cast at the assignment site would only move the same run-time failure elsewhere. One thing I still need to confirm is that MessageRouter exposes `createMessage` with a String and PacketCodec signature compatible with the current call. I'm keeping the `(Packet)` cast because I'm not assuming its return type.

The guards in `send` stay the same. It returns null when `router` or `address` is null, and again when `createMessage` yields null. The three-argument overload still delegates with a timeout of 0 and a null trigger. `restart` still reads `mode` once into a local and posts `apply` to the ConnectionManager handler only when that local is non-null. `mode` stays volatile.

Any code elsewhere that assigns `router` must now supply a MessageRouter. That probably includes wherever the connection is set up alongside PushController, and those sites need a look and likely a change in the same pass. Compiling the project is the main check. A test should pin down that `send` returns null with no router and with a null address. It should also check that with a MessageRouter stub returning a packet, `send` hands back that packet.